Our Robolectric screen tests each pull "what screen opened next" and similar helpers from different places. Some statically import `nextName` and `text` from `SecondHome` and call `SecondHome.next`. Others call `Screens.next`, which returns a class name rather than an Intent. Still others keep private copies of `text`, a `grant` wrapper for permissions, or inline a base64 picture. The same idea ends up with several spellings and return types, and that confuses anyone writing a new test. I want one consistent set of navigation and fixture helpers that every screen test gets without extra imports, and the mine-screen test moved onto it.

The mine-screen test builds `NewMainActivity`, taps the personal icon, and then builds `NewMineActivity` from `SecondHome.next(main)`. For every row it taps, it asserts the started activity's class name through a static import of `SecondHome.nextName`. It also statically imports `SecondHome.text`. It does all this while extending `WithBackend`, so its navigation vocabulary lives in a different class from its base. `SettingActivityTest` extends `Screens` and uses `Screens.next` to get a name. In that world "next" means a name, while in `SecondHome` it means an Intent. That mismatch is the real problem. Neither name says what it returns, and a reader has to check the import to know whether `.getComponent()` is valid.

I'd rather not keep patching static imports. I want the helpers to live on the shared test base, so that anything extending `WithBackend` or `Screens` can call them unqualified. The two names should state their result: `nextScreen` returns the started Intent and `nextScreenName` returns its class name. I considered keeping `SecondHome` as the home for them, but `SecondHome` already does flows like `logIn`. Mixing "drive the app" with "inspect what was started" is part of why the names drifted. I'll also probably move `text`, the permission grant, and the tiny PNG into the same shared place. That way `SettingActivityTest` and `BankWithdrawMaterialsTest` can drop their private copies and their `Manifest`/`Application`/`RuntimeEnvironment` imports.

In this file the change is mechanical. I replace each `SecondHome.next(...)` with `nextScreen(...)` and each `nextName(...)` with `nextScreenName(...)`, and drop the two static imports. `text` is probably unused here now, or else it comes from the base. I need to confirm it still compiles either way. The call-phone case still grants `CALL_PHONE` directly and expects `ACTION_CALL` with `tel:400-555-0100`. The warehouse tap still expects `getNextStartedActivity()` to be null. Those semantics must not move.

Other files must follow. In `NewMainActivityTest`, the inline login walkthrough can shrink to asserting that `UmengLoginActivity` is next, followed by building home from `SecondHome.logIn(...)`. I should check that `logIn` really returns a usable Intent for that. The bank/materials test and the settings test move to the shared names. The settings test's `wechatAnswers` becomes `weChatAnswers` to match the base. I also need to check that `allowCamera()` grants the storage permissions the save path expects, because that test previously granted only read/write storage there.

The existing tests are the check. Every tap-to-screen assertion must keep passing with the new helpers, and the Intent-returning variant must still expose extras such as `billing_id`. If `nextScreen` and `nextScreenName` both consume the same queue of started activities, then a test that calls one after the other will skip a screen. The helpers should make that consumption behaviour obvious.